In the save screen, setup code and the save handler carry clutter. There are redundant view casts on findViewById results, a throwaway local built only to be passed straight into loadAd, and a needlessly qualified SaveActivity.this.uri where the plain field name reads the same. The code should be tidied to match the cleanup done elsewhere, with behaviour unchanged.

Right now onCreate casts the result of findViewById to AdView and to ImageView. It also builds an AdRequest into a local variable that is used only once, in mAdView.loadAd. The save path assigns the share URI through SaveActivity.this.uri, yet that statement sits directly in the activity's own method body and not inside the scan callback. The generic findViewById in the support library probably infers the target type, so the casts add nothing. I'll drop them, inline the AdRequest builder into loadAd, and assign uri directly. This matches the same cleanup I'm doing in MyWorkActivity and SpinnerAdapter.

The one trap is the name uri. The OnScanCompletedListener's onScanCompleted takes a parameter called uri, which shadows the field inside the callback. The assignment I'm simplifying comes before that listener, so the unqualified name still refers to the field there. I must not touch any uri reference inside the callback. Nothing here changes behaviour. A quick manual check should show that saving still gives a shareable URI, the ad still loads, and the preview still appears.